The GraphQL operation classes in app.conversation.mutation, including MessagesQuery, implement interfaces with unclear names (h9.o_2, h9.m_2.b_2, j9.m_2) and single-letter methods like a(), c() and d(). Nobody can tell what each method is for, and the classes do not work as normal Apollo operations. The response data also cannot be written back out. MessagesQuery takes its offset as a boxed java.lang.Long, which is awkward to pass from Kotlin. These classes should implement the standard Apollo Operation API with readable method names. They should take a plain Kotlin Long offset, and their data types should be able to marshal themselves.

MessagesQuery implements h9.o_2 with three type arguments. It exposes a() for the operation hash, c() for the query document and d(firstFlag, secondFlag, scalarTypeAdapters) for the request body, which it builds through j9.h_2.a. e() returns the variables, f() passes data through and b() returns a mapper. The mapper's a(responseReader: j9.n_2) reads the messages field with responseReader.i(...) and MessageConnectionReader.READER. The response field tables use factories such as h9.q_2.g.h, g.i, g.b, g.g and g.e. The query text is passed through j9.k_2.a, and the operation name is an anonymous h9.n_2. MessagesQueryData implements h9.m_2.b_2, but no nested type can serialize itself.

Going by the arguments and how they are used, these map one-to-one onto the Apollo runtime. o_2 is a query operation. m_2.b_2 and m_2.c_2 are Operation.Data and Operation.Variables, n_2 is OperationName and q_2 is ResponseField. s_2 is ScalarTypeAdapters, and the body type ql.h_2 is probably okio's ByteString. The factories also line up. g.h builds an object field, g.i a string field, g.b a custom-typed field (it takes CustomType.LONG), g.g a list and g.e a fragment. j9.h_2.a is the request body composer and j9.k_2.a minifies the query document. I'll rename every override to the Apollo name: operationId, queryDocument, composeRequestBody, variables, wrapData, responseFieldMapper and map. I could keep the unclear interfaces and add a wrapper, but that leaves two vocabularies in the code and still gives no marshalling. Switching the supertypes directly is cleaner, and the sibling classes are being moved the same way.

Implementing Operation.Data means MessagesQueryData needs marshaller(). It writes the messages object through messages.marshaller(), so every nested type needs one as well. MessageEdge writes __typename and then the node. MessageConnection writes __typename, then next as a custom scalar, and its RESPONSE_FIELDS[1] has to be cast to ResponseField.CustomTypeField for that. It then writes the edges list item by item. MessageNode writes __typename and hands the fragment off through fragments.message.marshaller(). That call depends on the message fragment type having its own marshaller, so I need to check it.

Several edge cases matter. edges is a List<MessageEdge?>, so the list writer has to tolerate null items with it?.marshaller(). next is nullable (its field is declared with optional set to true), so writeCustom has to accept null. The mapper still applies !! to the messages object, so map can declare a non-null MessagesQueryData return. The mapper will pass MessageConnectionReader itself to readObject rather than its READER member, so that reader's shape needs a look to confirm it implements the object reader directly. Changing offset from java.lang.Long to Long changes the constructor signature. MessagePageVariables and every caller need checking, so the variable still goes out as a Long value for the `Long!` variable. The operation hash, the query text and the name "Messages" stay exactly as they are.

Other files in the package need the same treatment. WidgetConfigQuery returns Operation.EMPTY_VARIABLES, DisableNotificationsMutation moves to the new marshaller types, MetadataMutation moves to Input and the new marshaller types, and the base query type that MessagesQuery will extend has to exist with these method names. Any code that calls a(), c() or e() on these operations has to be updated too.

A test should map a sample messages response through responseFieldMapper() and check the parsed connection. It should then marshal the result back and confirm the fields come out the same. The sample should include a null edge and a null next. The test should also check that operationId() and name() return the same values as before. Finally, it should check that the variables for MessagesQuery("c1", offset) carry conversationId, a Long offset and entriesPerPage equal to 30.